The cached content load path does not fit the content repository it belongs to. When a cached load runs, the step that saves the fetched content locally still expects the old background type, with `url`, `feed` and `config` fields, and old coroutine and serialization helpers. The repository no longer offers these. As a result, a cached load cannot save its result for `loadAll` to read back later. The save step should store the feed link's url, the feed JSON and the encoded language config under the keys that `loadAll` already reads. A failed save must still never lose the value that was fetched.

The tap continuation waits for the upstream value, then runs a sync step in its own coroutine context, wrapped so that fatal errors are rethrown and all other failures are dropped. The sync step commits three preference entries: `local_content_url`, `local_content_feed` and `local_content_config`. Today it reads `value.url.asString()`, `value.feed` and `value.config` from a `Background.ContentData`. It runs through `runIn` and turns the config into a string with an `encodeWith` helper.

The repository is moving to plain `IO` types. Its key-value store is now `preferences`, its loaded value type is `RawContent`, and that type exposes `contentFeedLink`, `json` and `contentConfigLanguage`. I will import `RawContentRepository` and `RawContent` under the existing names so the body barely changes. The sync step only needs to be callable, so it becomes a plain class with a suspend `invoke`, and `runIn` becomes `withContext(context)`.

For the config, I keep the existing `UpstreamMapContinuation` to produce the entity. I then encode it with `ContentConfigLanguageEntity.serializer()` through the serializer's `json`, inside `withContext(Dispatchers.IO)`, and feed the result into the same set-and-commit function. I am not rebuilding an `encodeWith` equivalent, because nothing else here needs it. One catch: this casts `owner.serializer` to `JsonSerializer`. If the serializer is ever another kind, the cast throws a non-fatal error. The catch block would drop that error, so the config would quietly not be stored. That is worth keeping in mind.

The trailing `()` on each `setAndCommit` has to stay, or nothing is written. The three keys must match exactly what `LocalIoLoader` reads back. `RawContentRepository.load` also has to wrap its flow in this class when `cached` is true.

A test should check two things. First, a cached load leaves the url, the feed JSON and a config that decodes back through `LocalIoLoader`. Second, a failing store still returns the fetched value while fatal errors still propagate.